Tapping the trailing icon of our clearable edit text always wipes the field. Some screens, such as the add-home page with its room rows, probably need that icon to do something else. Those screens should be able to react to the tap themselves, while other users keep the plain clear behaviour.

Right now onTouchEvent looks at the end compound drawable, getCompoundDrawablesRelative()[2]. On ACTION_UP, if the touch x is at or past getWidth() minus getPaddingEnd() minus the drawable's bounds width, it calls setText("") and consumes the event. Nothing outside the view can step in. The icon's visibility is already controlled through showRight and updateClear, so a caller can show it. What it cannot change is what a tap does. I'll add a small listener interface, RightDrawableListener, with a setter. When a listener is set, the hit path calls it with the view instead of clearing. With no listener, it clears as before.

I'm choosing a callback over subclassing or a boolean flag because the caller needs to know which row was tapped, and passing the view covers that. The event is consumed in both branches, so the touch handling stays the same. Setting null brings back the clear. I still need to check how the add-home room rows use this. A test should check both cases: with a listener set, the text survives and the callback fires; with none, the field is emptied.